On the memory list screen, once the view model reports the item done, the app should leave the screen. Today the back callback the screen supplies for this just fails, so the navigation crashes instead of returning. Back should close the screen, as on the items search screen.

Right now MemoryListFragment.initContextWrapper only throws UnsupportedOperationException. BottomSheetHelper.navigate takes this callback, along with the view, when the view model reports the item done. So when the flow finishes, the screen errors instead of closing. I'm making navigate call backCallback.handleOnBackPressed(), which means the callback has to actually do something. Following ItemsSearchFragment's callback, it will be an enabled OnBackPressedCallback whose handleOnBackPressed pops the parent fragment manager's back stack. DeviceEditFragment has the same throwing method, so it gets the same body.

I'm popping the back stack rather than navigating somewhere specific, because the screen only needs to go back the way a back press would. One edge case: if the fragment is already detached when this runs, getParentFragmentManager throws, so that still needs a look. I also need to check whether anything registers this callback with the dispatcher. A test should pin down that a done report from the view model pops the memory list off the back stack.